The lifecycle hooks on LifecycleComponent are named onCreate and onDestroy, the same names as Android Activity callbacks. That invites confusion now that a shared activity base class uses those names too. Every component, including CourseInfoCache, should expose neutral init and release hooks instead.

CourseInfoCache implements LifecycleComponent. Its onCreate registers loginListener and logoutListener on EventBus for loginEvent and logoutEvent, and its onDestroy does nothing. The interface's hook names mirror the Android Activity lifecycle. With a BaseActivity that overrides onCreate and onDestroy, a reader cannot tell at a glance which lifecycle a method belongs to.

I'm renaming the interface methods to init and release rather than adding aliases, because two sets of names would only prolong the ambiguity. That means every implementer has to follow in the same step: HandlerRegistry, PayManager, PushTokenManager, ConnectionManager, OfflineDownloadManager, and this cache. Here the bodies stay the same, and I update the field comment that says the listeners are registered once in onCreate. Whatever drives the components, probably AppCore, still needs a look so it calls the new names. A test should confirm that init still registers both listeners.